The screen-content composables in the visit package, and their siblings in the home and wallet screens, call the Compose runtime and Kotlin standard library through unclear short names. Examples are composer.x(), composer.L(), composer.p(false), a P3.e_2 interface, B3.B_2.a for Unit and Q3.j_2.a for equality checks. Nobody can tell at a glance which call opens a group, which one closes a node, or which one reads a remembered value. That makes review and debugging of recomposition behaviour guesswork. These classes should use the standard Compose and Kotlin names instead, and render exactly as they do now.

ScreenContent picks one of four bodies by `kind`: a job dialog, a document-type picker, a home welcome banner, or a wallet action button. It implements `P3.e_2` and casts its composer argument to `K.p_2`. Everything it does with the composer goes through one- or two-letter members: `x()`, `L()`, `Q(int)`, `p(boolean)`, `G()`, `a0(...)`, `f(...)`, `h(...)`, `k(...)`, `m()`, `U()`, `l(...)`, `d0()`, and the fields `O` and `P`. The holder of the selected document type is declared as `W0_2` but cast to `b0_2`. Unit is `B3.B_2.a`, and equality goes through `Q3.j_2.a`. The logic itself is fine. The trouble is that no reader can check it against Compose's group and slot rules without a private lookup table.

My plan is to map each of these onto the real API by looking at how it is used. `x()` guarded together with `(changed & 3) == 2` is `getSkipping()`, and `L()` after it is `skipToGroupEnd()`. `Q(key)` paired with `p(false)` is `startReplaceGroup`/`endReplaceGroup`. `p(true)` after the column's children is `endNode()`. `U()`, then `O ? l(factory) : d0()`, is `startReusableNode`, `getInserting`, `createNode` and `useNode`. `P` is `getCompositeKeyHash()` and `m()` is `getCurrentCompositionLocalMap()`. `G()`/`a0()` are `rememberedValue`/`updateRememberedValue`. `f` is `changed`, `h` is `changedInstance` and `k` is `consume`. The interface becomes `kotlin.jvm.functions.Function2`, the callback casts become `Function0`, `b0_2`/`W0_2` become `MutableState`, and the materialized modifier type becomes `androidx.compose.ui.Modifier`.

The riskiest spot is the overloaded `p(boolean)`. Here the boolean chooses between two different operations rather than passing a value. The existing comment already says the `true` call differs from the group closes. So I'll translate each call site by its argument and its position, not mechanically. Getting it wrong would unbalance the slot table at runtime. The compiler would not catch that. A second subtlety is the bitwise `|` in `composer.changed(selected) | composer.changed(docTypeOptionDto)`. It has to stay non-short-circuiting so both keys are recorded on every pass. The wallet branch has to keep checking only the view model with `changedInstance`.

I'm not going to restructure the `kind` switch into separate classes, though the class comment invites it. Each constructor pairing still only fails when `invoke` runs, with a ClassCastException. But splitting the switch would change call sites across the project and mix a behaviour change into what should be a pure renaming. Types I can't confidently place, like `m0_2`, `V_2`, `K.d_2.Q`, `S.f_2.b` and the `G.*` and `r.*` helpers, stay as they are for now rather than being guessed.

This can't be done in one file. DashboardComposable, HomeScreenContent and JobsScreenKt use the same composer type, so they move together. In JobsScreenKt, `S`/`r()` become `startRestartGroup`/`endRestartGroup`, and assigning to `.d` becomes `updateScope(...)`. DashboardComposable's `c` override becomes `invoke` once it implements `Function3`. Its `VisitUiState` import also needs to point at `app.visit`. Comments that still name the old short methods, such as the ones referring to `Q(1263770526)`, `U()` and `f`, probably need a look so they match the new calls.

For testing, the first bar is that the whole module compiles. Beyond that, a Compose UI test on the document picker should pin down two things. With more than one accepted type, the heading and one option per type appear, and selecting an option updates the shared state. With one or zero accepted types, only the hint text is shown. A recomposition test for the wallet button should confirm that the click action is reused while the view model is unchanged. A test for `JobCard` should check that it still restarts with the same job.